The ToolBox frame keeps its reference to the running ImageJ instance in a field named `ij_2`. That name is unclear, and it does not match the usual `ij` name for this reference. Rename it so the code reads naturally and is easier to maintain. Behaviour must stay exactly as it is now.

ToolBox is a PlugInFrame that holds a protected ImageJ field, currently called `ij_2`. It is set from IJ.getInstance() during setup. GUI.relRight uses it to place the frame to the right of the main window when no saved location exists. windowActivated re-reads it to compute a `quitting` flag from ij.quitting(). The `_2` suffix suggests a second or alternate instance, which is misleading, since there is only the one IJ instance. I want to rename it to plain `ij`.

This is a pure rename with no logic change, so every reference in the class has to move together. That means the declaration, the assignment in setup, the relRight call, and all three uses in windowActivated. The field is protected, so subclasses elsewhere could refer to `ij_2`, and I still need to check the project for that before renaming. I should also check whether a superclass declares a field named `ij`, which would be hidden by this one. The quitting flag is computed but never used. I leave it as it is, since this is only a rename. No new test is needed beyond confirming the project compiles and the frame still opens in the same position.